The order-screen Robolectric tests cannot easily drive the choice panel yet. Opening an order's menu, opening its panel and pressing a button means separate tap-and-scroll steps, and a row lookup can fail because the row was reached before the list had laid out. Popup helpers hand back only the content view, so a test cannot check whether the window itself is showing. Touch and pull-to-refresh helpers only work on the list. New edit tests and the existing list and menu tests need shared helpers that wait for layout, take several taps in a row, and work on any view.

Today the shared base class for the order-screen tests opens MainActivity and waits only until the list has orders. Each test that then needs stable geometry, such as the pull-to-refresh test, has to poll isLayoutRequested itself before measuring the header. row(id) scans the adapter, calls setSelection, runs its own inline wait for layout and returns the child. click(orderId, id) taps a single view id. popup(id) returns only the window's content view, and touch only accepts a ListView.

The coming edit tests have to open a row's menu, then the operate panel, then press a button such as start service or over service. With click taking one id, every test would repeat three calls. Each tap can also change the row's height and move the list, so re-fetching the row before every tap matters. I'll make click take varargs ids and call row(orderId) fresh on each step. That also re-selects and waits for layout, so the view behind each id is current. A thin operate(orderId, button) can then use ll_content, btn_operate and the button. I keep click's return type as the last row, so the existing menu tests that read visibility from the returned row still work.

openMain should wait until the orders are loaded and the list is not requesting layout. That removes the duplicated wait from the list test. I'll pull the inline wait into a static waitForLayout(View) so row and the new pull helper share it. I'll also split out a private position(id) that returns -1 when the id is missing, so order(id) and row(id) share one scan. row turns its fail into assertTrue with the same "no row for order" message, which is tidier than a fail followed by an unreachable return null. waitForOrders(count) covers the case where the list reloads without a finished order; the edit test waits for the count to drop.

popup should return the PopupWindow itself. The edit tests then call getContentView() for the panel, and they can also ask isShowing() after pressing complete. Any existing caller of popup that expected a View needs to add getContentView(), so I still need to check every use. touch widens from ListView to View, because the fault picker's wheels are dragged directly. pull(list, y) does what the list test does by hand: setSelection(0), wait for layout, press at 10, move in steps of 10 from 20 up to y inclusive, then release at y. The press lands on a row and the drag passes the touch slop into the list.

Edge cases: a row tapped while the list is mid-layout could return a stale child or null. Re-fetching per tap and waiting on isLayoutRequested cover that. If the id is absent, position returns -1 and the assertion reports the order id instead of throwing a NullPointerException or ClassCastException. For pull, y must be at least 20 for any move to be sent, so callers should pick y past the header height.

The tests should pin down that start service moves an order one status up and that reaching 5 reloads the list without it. An order the list already holds as finished sends nothing and only toasts. A stale status is refused. A picked fault is added only if it is not already there. The list and menu tests should keep passing on top of the refactored helpers.